The colour helper `ColorCache.getColor2` has a name that says nothing about what it does. Readers of call sites such as the image stroke helpers, dialogs, adapters and title bars cannot tell that it returns a cached resolved colour. We want the accessor to carry a descriptive name, and every caller across the app should use it, with no change to the colours shown. The aim is to make colour lookups easier to read and to search for.

In this image utility class, the stroke helpers loadWithStroke, loadWithThinStroke and loadWithDefaultStroke pass `ColorCache.getColor2(R.color.common_image_stroke)` as the stroke colour. The border branch near the top compares `borderColor` against that same call. That check is an equality test on resolved ints: rounded type 1 with the shared stroke colour switches to a padded background drawable instead of Fresco's border. "getColor2" does not say what the call does. From the class name it is probably a cached lookup of a colour resource, so getCachedColor describes it.

I am renaming and not adding a wrapper alongside the old name, because keeping both would leave two spellings for the same lookup. The equality check in the rounding branch is the sensitive spot. Both sides must go through the same accessor so the comparison still matches whenever callers pass the shared stroke colour. Renaming every occurrence in this file keeps that pairing intact.

Callers in many other places must move as well: the sleep timer dialog, the works and publish activities, the live prepare tags, the pay result buttons, CommonViewHelper2 and the coupon adapter, plus files I still need to sweep. Any Kotlin callers or reflective use of the old name still need a look. Nothing visual should change. A check should confirm that the project compiles with no remaining references to getColor2. It should also confirm that a rounded image with the default stroke still takes the padded-drawable path.